The takeout after-sale and review journeys have no end-to-end coverage. Nothing checks asking for a refund with a photo, following and withdrawing a refund, appealing a refused refund to the platform and cancelling the appeal, or reviewing a verified order with a photo and then seeing that review. The review screen also drops the star rating the user picks, so it never reaches the server and a shop's review counts can't reflect it. The rating should be sent, and these journeys should be pinned by tests that drive the real screens against the test server.

The test class already walks the takeout order screens. It opens an order detail by id and expected text, follows started intents, reads popups and checks server state through the API with a logged-in token. It covers ordering, paying, calling the shop and listing orders on tab 4. The after-sale screens (refund reason, refund detail, platform appeal record) and the review screens are never driven. A bug in the review form shows this gap. TakeoutOrderEvaluateFragment fills in the comment text and the anonymous flag on mReq but never reads ratingBar, so the chosen stars are lost. I will set mReq.rate from ratingBar.getRating() before the branch that either sends the comment at once or uploads pictures first, so both paths carry the rating.

Two of the new flows need a picture. Robolectric has no real gallery, so I'll write a small red PNG into the public Pictures directory and let the app's own picker find it. A shared pickPicture helper taps the first cell of the photo RecyclerView (the "add" cell), clicks the named file in the picker AlertDialog, presses the positive button and waits until the adapter holds two items. That is the add cell plus the new photo. Going through the real picker, instead of injecting a selection list, also exercises the upload path that runs before the comment or refund is sent. A small confirm helper presses btn_confirm in the current popup, because withdrawing a refund and cancelling an appeal both ask first.

For the refund-with-photo test (J82) I cancel order 4 from its detail page, pick the second reason and a photo, and submit. Then I check three things. First, the order reports isAftersale and aftersaleStatus both as 1. Second, the stored refund reason equals the radio button's own text, so the test doesn't depend on a hard-coded copy. Third, the refund fee is 17 and the picture URL starts with F.BASE_URL, which shows the upload happened rather than a local path being sent.

The withdraw test (J83) starts the refund through the API so it stays independent. It opens the refund detail, checks the reason and the refund-rule popup, then cancels from the order detail and expects the order to show its code again with isAftersale 0. The appeal test (J84) opens order 2's refused refund directly by key_id, files an appeal and expects aftersaleStatus 4. It then cancels the appeal from the record screen and expects status 3. These numbers come from the test server's fixtures, so I should confirm them there.

The review test (J85) needs an order that is already verified and awaiting review. That is order 5, which the fixture data probably adds for 张伟. That same addition is why the tab-4 test has to expect four orders instead of three. I'll update its count and comment. The review test sets four stars, text and a photo, submits, and expects orderStatus 3 and the detail page to say the order is complete. It then opens "查看我的评价" to find the text and the reviewer's name.

The last assertion pins the rating fix. Querying the shop's good reviews should give goodCnt 2 and pictureCnt one more than before. Without the rate field, the four-star review probably wouldn't be counted as good, so this check fails until the fragment sends the rating.